The task test fixture quietly closes any message dialog a test has not set up an answer for. A test can therefore pass while the program shows an error or warning nobody expected. Such a dialog should fail the test and name its text, unless the test waited for it. Tests should also be able to read the task list of a module panel other than the fixture's own. The fixture also has a licensed start variant. It should go, because the shipped code is never licensed and the tests should check only shipped behaviour.

Today the dialog watcher thread looks for modal message dialogs. If an entry in `answers` matches the dialog's text and the labelled button exists, it presses that button. Otherwise it just closes the dialog. Either way the text goes into `dialogs`. `waitForDialog` only checks that some recorded text contains the given part. It never consumes that text, so the same dialog can satisfy any number of waits. Nothing ever reports a dialog that was closed without an answer. A test that triggers an unexpected warning keeps running, and probably passes, as if nothing happened.

I want a second record, `unexpected`. It holds the texts the watcher closed without pressing a button, which is the case where no button was found. That covers both "no matching answer" and "answer matched but its button label isn't on the dialog". The second case is a test mistake too, so counting it is right. The watcher thread adds to this record and the test thread removes from it, so it has to be a synchronized list.

The failure itself belongs in `close()`, not in the watcher. An error thrown on the daemon watcher thread would never reach JUnit. I throw the `AssertionError` after `pool.close()`, so the database and the window are released first. If the test body has already thrown, try-with-resources attaches the fixture's error as suppressed, and the real cause stays on top.

`waitForDialog` becomes the way a test claims a dialog. When it finds a matching text, it takes that text out of both `dialogs` and `unexpected`. Removing it from `dialogs` means one wait claims one dialog. A test that expects the same message twice must wait twice, and a later wait can't be satisfied by an earlier, stale dialog. That is stricter than before, and I think it is what the tests mean. A dialog the watcher answered is in `dialogs` but not in `unexpected`, so removing it from `unexpected` does nothing and is harmless. `List.remove` on a string drops only the first equal entry, which matches one-wait-one-dialog.

The licensed start variant goes. The shipped code never passes the edition check, so tests that relied on the variant were checking something users never see. `AssignTest` now assigns through the owner combo. It waits for the "saved in the folder Tasks, which is not selected" message, which under the new rule it must claim. It reads bob's messages straight from the H2 file. The folder-tree edition test moves out of `ListViewTest` into `EditionCheckTest` and covers only the refusal. Any other callers of `startLicensed`, and the now-unused `FolderDataSource` import, have to go as well. Separately, I am splitting `listed()` into an instance form and a static `listed(TaskModulePanel)`. Then a test can read another module panel's list, probably a second window, with the same tree walk.

Tests to pin down: a run that leaves a dialog unanswered and unclaimed fails at close, and the message carries the dialog's text. A claimed dialog does not fail the run. Two identical dialogs need two waits. Every existing test that used to let dialogs close silently needs a review, and now has to wait for those dialogs explicitly.